In the WiFi list adapter, the two signal-icon arrays are called signalIconList1 and signalIconList2. Nothing in those names says which set goes with open networks and which with encrypted ones. Anyone reading the row-binding code has to trace the security check to tell them apart. The arrays should have names that state their purpose, with no change in behavior.

Right now WifiListAdapter turns each scan result's level into an index using WifiManager.calculateSignalLevel with five levels. When WLanController.getSecurity returns 0, it picks the icon from signalIconList1 (the signal00…signal44 mipmaps). Otherwise it uses signalIconList2 (signal0…signal4). The numeric suffixes carry no meaning. The only way to know which array holds the open-network icons is to read the branch, and that makes it easy to swap them by mistake. I'll rename them to openSignalIcons and securedSignalIcons so the name matches the branch that uses each one. I'm keeping both arrays rather than merging them into a single lookup keyed by security, because that would be a structural change and not a rename.

Both arrays stay the same length, and each still repeats its last icon. The indexing stays the same too, so bounds are not affected. Both arrays are private, so the only references to update are the two in the getView branch. This belongs with the wider naming cleanup, such as connectWLAN2 becoming connectWithKey in WifiActivity and WifiFragment. No test change is needed beyond confirming that an open network still shows the first icon set and a secured network the second.